The video opener still keeps the video state as a plain `Video?`, while the rest of the playback path now works with a media3 `MediaController`. Opening a video or starting a radio from a song should hand the shared controller state to the player and radio logic, so both actions use one playback session.

`VideoOpener` is a function object that takes a `Video`. In case 5 it launches `RadioFromSongTask` with `videoState` typed as `MutableState<Video?>`, plus a trailing null and 2. Every other case goes through `ScreenPlaceholder.openVideo`. The radio helpers in `AppTasks` now take a `NavHostController` and a `MutableState<MediaController?>`. The route contents also build `VideoOpener` with their `controllerState`. So the opener's state type no longer fits what its callers pass in or what its callees expect.

I'll change the constructor field and the secondary constructor to `MutableState<androidx.media3.session.MediaController?>`. The secondary constructor keeps defaulting to case 5. Case 5 will launch `AppTasks.videoRadio(context, v, navController, scope, videoState)`, which reuses that helper and drops the separate task class and its odd extra arguments. The other cases call `openPlayer`, whose signature still needs a look. A test should check that case 5 starts the radio and that other indices, such as the 0 that `MediaRouteContent` passes, open the player with the same controller state.